ActionComponent has a field called `timer` that never holds a time. Every system that reads it treats it as the ID of the entity the action applies to: the entity being flipped, the trap shooter, the pressure plate, the NPC, the bomb. Comments scattered through these systems keep warning readers that "timer holds an entity id, not a time value," which shows how misleading the name is. Rename the field so it says what it holds, and update every reader and writer so behaviour stays exactly the same.

In FlipSystem, `process` takes the request entity's ActionComponent and then reads `fm.timer` for every lookup: direction, atlas, theme, animation, sprite, and both transmuter calls. The comment there already states that `fm.timer` holds the flipped entity's ID. TrapAnimationSystem, PlatformMoveSystem, NpcWakeAnimationSystem and BombExplodeSystem do the same with their own ActionComponent, and the comments in all but PlatformMoveSystem also explain that the value is an entity id. The problem is only the name. Anyone reading `timer` expects a countdown, so four of the five systems carry an apologetic comment to stop readers going wrong.

I'm renaming the field to `targetId`. Every current use is "the entity this action targets," so the name is accurate for all of them. I considered adding a separate field and leaving `timer` in place, but that would leave two fields able to disagree, and no reader uses `timer` as a time. I also considered splitting it into one field per system, such as a shooter id or a plate id. That would scatter one concept across several places, and the systems share one ActionComponent anyway. A plain rename keeps the data layout and the semantics identical.

The rename has to cover every place that writes the field as well as every place that reads it. OccupancyGrid.spawnDelay is the setter mentioned in TrapAnimationSystem's comment. The place where cancelPath creates the TrapTag actions also needs checking, and so do whatever creates the flip requests and the bomb-stage actions. The ActionComponent declaration itself changes too. The compiler will catch any missed access. It won't catch reflection or serialization by field name, such as JSON save data or pooled-component resets. I still need to look at those, because a stale key there would silently leave the id at its default. I'll also update the comments and the FlipSystem class javadoc so they refer to the new name. Once the name is clear, some of those "not a time value" remarks can be shortened.

No behaviour should change. A test worth keeping puts a flip request on one entity that targets a different entity. It then checks that the target's direction toggles between "up" and "down", and that its layer becomes 2000 or 1700 to match. It also checks that the request entity isn't modified.